In PayUtil's listener wrapper, the constructor parameter for the payment method's display name is called `paymentType`. It is stored under the preference key "LastPayTypeName", and it sits right next to a separate `payType` parameter. The two are easy to mix up at call sites. The parameter should be named so it is clear it carries the pay type's name, with behaviour unchanged.

Right now the PayListenerWrap constructor takes `listener`, `payType`, `paymentType`, `orderInfo` and `context`. It unwraps nested wrappers and sets `payModule` based on the context type, for example "tjc" for SpecialCarPayActivity. It then writes `paymentType` to PreferenceUtils under "LastPayTypeName". The value is a human-readable name, yet `paymentType` reads like a synonym of `payType`. That invites passing the wrong string, or assuming the two hold the same thing.

I am renaming the parameter to `payTypeName` so it matches the preference key it feeds. It is a pure rename. Parameter order, the stored key and the stored value all stay the same, so callers passing arguments by position need no edits. Other files touched alongside this are probably doing similar naming cleanup, and I should check whether any callers use the old term. A test, if one is written, only needs to confirm that the name passed in is what ends up under "LastPayTypeName".